Some comments in IntentUtils refer to the sound-recorder "from" codes by their raw numbers (1136, 1138), while the code next to them uses named constants. Readers have to look up which constant each number means. The comments should name the constants, so they stay readable and stay correct if a value changes.

In toEditVoice the comment says 1136 is the default "from" code, but the call passes SoundRecordActivity.FLAG_SIGN_EDIT. In toTakeVoice the comment says the recorder opens with flag 1138 when no type-3 topic is attached, while the intent is built with SoundRecordActivity.FLAG_DYNAMIC. The numbers give a reader nothing to search for. If a constant's value ever changes, the comment becomes wrong without anyone noticing. Naming the constant ties the comment to the identifier the code already uses. I would rather do that than keep both the number and the name, since keeping the number brings back the risk of the two drifting apart.

This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup goes into the photo-picker and chat comments that cite 4386 and 4247, swapping in MY_SPACE_PHOTO_SELECT and REQUEST_TAKE_PHOTO. Other raw codes in those comments, such as 4120, 4121 and 8200, probably still need a separate look.